The firmware update dialog's setup code keeps the window's layout parameters in a variable called localWindowManager. The name suggests a WindowManager, not a LayoutParams object, so readers misread it. Give it an accurate name and leave the dialog's behaviour unchanged.

In FirmwareUpdateDialog, the setup code inflates dialog_update_firmware and sets it as the content view. It then reads the window's attributes into a WindowManager.LayoutParams called localWindowManager. It turns off cancel-on-touch-outside, sets gravity to CENTER, and sets height and width from DensityUtil's dpToPxWithDpi at 229 and 225 dp. Finally it writes the attributes back with setAttributes and calls bindViews. The code works. The only problem is the variable name, which says "window manager" when the object is layout parameters. Someone skimming the code could think the dialog is talking to the window manager directly.

I'll rename the variable to params and touch nothing else. Every statement keeps its order and values. The variable is a local, so nothing outside this method can refer to it. Nothing else needs to change, and since behaviour is identical there is no new test to write. The dialog should still appear centred at the same size.